When a voice message fails to play, for example because the file is missing, corrupt, or fails to prepare, the player keeps thinking it is busy and the message stays marked as playing. Further taps then misbehave. After such a failure the player should go back to a clean idle state.

In the play path I set the data source, prepare synchronously, and then set isPlaying, currentPlayListener and start the player. The catch block only prints the stack trace. If setDataSource or prepare throws, the MediaPlayer stays allocated and the activity's playMsgId stays set. isPlaying may also be left true by an earlier play. That leaks the player and leaves the UI believing a message is playing.

The first thing I need to know is whether the player actually started, so I record that right after mediaPlayer.start() succeeds. The cleanup applies only before that point. Later failures, such as the ack or read-status work for received messages, happen after playback is running, and tearing the player down there would cut off audio that works. On a pre-start failure I release and null the player and clear playMsgId on the ChatActivity. I reset isPlaying only when currentPlayListener is this instance, so I don't clobber another listener's state.

A test should force prepare to throw and then check that the player is released, playMsgId is null, and the next tap can play. A second test should make a failure after start and check that playback is left alone.